In SimToolbar, setCusLeftRlVisible behaves backwards. Asking to show the custom left area hides the left image, and asking to hide it makes the image appear. Also, hiding the soft keyboard crashes when the toolbar's context is not an Activity. Both should just work.

Today setCusLeftRlVisible(true) makes leftRl VISIBLE but sets leftImg to GONE. The false branch makes leftRl INVISIBLE and leftImg VISIBLE. Callers that pass true expect the whole left cluster, image included, to show, so the image branch is inverted. I'm keeping leftRl's INVISIBLE state in the hide branch so the layout spacing doesn't change. I'm only flipping leftImg so it follows the flag: VISIBLE when true, GONE when false.

The keyboard-hiding method casts getContext() to Activity to get the decor view's window token. That throws ClassCastException whenever the toolbar is inflated with a ContextThemeWrapper or another non-Activity context. The view's own getWindowToken() gives a usable token with no cast, and that lets me drop the Activity import. Callers of setCusLeftRlVisible probably need a look in case any of them were relying on the inverted behavior.

A test should cover both flag values against leftImg visibility. It should also call the keyboard hide with a wrapped context and check that no crash occurs.